When a feed is collected or uncollected through an overload that takes no callback, observers of CollectService are never notified. Screens listening for collect-state changes then go stale. Observers should hear about every successful collect or uncollect, whether or not the caller passed a callback.

Right now both success paths run on the UI thread through runOnUiThread. Inside that block, setChanged and notifyObservers are nested under the check that collectCallback is not null. The comment even says it: the overloads without a callback pass null, so they never notify. The first path sends the feedListEntity and the second sends the feedid String. Whether observers get told is therefore decided by whether the caller wanted a callback, which has nothing to do with whether the state changed.

I'll keep the null check only around collectCallback.success() and move setChanged plus notifyObservers after it, so they run on every success. I could instead make the callback-less overloads pass a no-op callback. That spreads the fix around, though, and still ties notification to the callback. Observers keep receiving different argument types, an entity or a String, so they still need type checks. A test should call a callback-less overload and assert that a registered observer fires with the expected argument. It should also confirm the callback path still calls success and notifies once.